In the command transport, `send` and `sendBinary` hold the counter value in a local named `cn`, which doesn't say what the value is. Readers have to trace it into the encoder to understand it. Give it a descriptive name so the command-numbering logic reads clearly. Behaviour must not change.

Both `send` and `sendBinary` take the next value from the shared `commandCounter` with `getAndIncrement`. They store it in `cn` and pass it as the command number to `protocol.encodeCommand` or `protocol.encodeBinaryCommand`, along with `ZERO_IMEI` and 0. The comment above explains that the two methods share one counter and that it is never reset. The terse `cn` still forces a reader to guess that it is the command identifier. I'm renaming it to `commandId` in both methods so they stay parallel. I'm not extracting a helper for the shared fetch-and-encode step, because the two calls go to different encoders and the duplication is only two lines.

This is a local rename only, so ordering, the shared counter and the encoder arguments all stay exactly as they are. No test should need to change. The existing tests should still show the first command encoded with 0 and sequential ids across mixed text and binary sends.